The Unity banner helper keeps its current banner in a private field spelled `bannerview`, all lowercase after "banner". That breaks the lowerCamelCase Kotlin convention the rest of the class follows: the listener parameter is `bannerAdView`, and the container is `adContainerView`. The inconsistency makes the code harder to read and to search. The field should follow standard camelCase naming. The banner's behavior must not change: loading, destroying the previous banner, layout, container handling and the loaded callback should all work exactly as they do today.

Right now `BannerUnityAdHelper` holds a nullable `BannerView` in a private field named `bannerview`. `loadBanner` calls destroy on any previous instance and builds a new `BannerView` with `UnityAdUnitConfig.bannerAndroid` and a 320x50 size. It sets the helper as the listener, loads the banner, applies centered MATCH_PARENT/WRAP_CONTENT layout params, clears the container and adds the view. `onBannerLoaded` reassigns the field from the callback argument, enables it, makes the container visible and logs to Firebase. The only problem is the name, which sits oddly next to `bannerAdView` and `adContainerView`.

The fix is a plain rename to `bannerView`, applied to every reference in `loadBanner` and `onBannerLoaded`. Because the field is private, nothing outside the class can reference it. I still want to check the rest of the file for other uses, probably in the remaining listener callbacks or a destroy path, so the class compiles and no stale name is left behind. I'm not restructuring anything else, such as the safe-call chain after construction. That could be tightened, but it would mix a behavior-adjacent edit into a naming cleanup.

Nothing changes at runtime, so there are no new edge cases. The null-activity early exit and the destroy-before-recreate order stay the same. No new test is strictly needed. If the project has tests for this helper, they should still pass, and a build confirms that no reference was missed.